The view-binding classes for our fragments cast every `findViewById` result explicitly to its target type, even though `findViewById` is generic and already returns the right type. The casts are noise: they bloat every bind method and trigger redundant-cast warnings. We want these lookups written without the casts, keeping behaviour and missing-view error reporting exactly as they are.

In `FragmentSubInfoBinding`'s bind method, each view is found with `rootView.findViewById(id)` and then cast, for example to `(AppCompatImageView)` or `(ConstraintLayout)`, before being assigned to a local of that same type. Right after each lookup comes a null check that breaks out of the `missingId` block, leaving `id` set to the failing view. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the declared local type, so the explicit casts add nothing. I'll drop them and keep each local's declared type. That way inference still produces the same checked cast, and a wrong view type fails the same way it does now.

The same pattern runs through the sibling bindings (account history, tab promotions, FBB payment, account detail, and probably more), so I'll apply it uniformly. I'll keep the `(SwipeRefreshLayout) rootView` cast in the promotions binding, because that one casts a plain `View`, not a `findViewById` result. The order of lookups, the ids and the null checks stay untouched. Tests should confirm that binding still succeeds on a full layout, and that a layout missing a view still reports that view's id as the first missing one.